The base fragment classes for kits are getting one consistent set of hook and helper names, shared by the embedded and web-panel variants. Today each kit's fragments override and call differently named members for the same ideas: finishing, retrying generation, fetching page content, handling errors, receiving cached results, and reaching the panel view. The embedded polish fragment still uses the old names, so it will not build against the unified base. It needs to be brought in line with no change in behaviour. Retry, close, exit, error handling and the cache guard must all work as they do now.

This embedded fragment extends BaseEmbeddedFragment and overrides several base hooks. getViewModelClass supplies the view model type, and getRemoteController returns ZalsaTraSettingManager.kitContext. fetchPageContent asks the kit context for page content using getKitName(). generatePolish resets the use-cache flag, finishes rendering and prepares the polish UI before delegating to super. onCacheResult drops cache results when the fragment is not resumed or the view model reports it is stopped. onErrorReceived forwards to handleErrorCode and returns true. The fragment also calls base helpers: requestGenerate(true, false) from four retry-style paths, finishFragment for closing, and the panelView property in onPause and onResume to add and remove the layout-change listener.

The base classes are being renamed so that embedded and web-panel fragments share one vocabulary. The sibling fragments show the target names: viewModelClass, getPanelEventTarget, loadPageContent, generate, shouldHandleError, close and startGenerate. Once the base changes, several overrides here stop matching, and several helper calls stop resolving. The fix is mechanical. I rename each override to its counterpart and keep each body unchanged. getRemoteController becomes getPanelEventTarget, returning the same kit context. onCacheResult becomes onMarkdownCacheReady, with the same resume and stopped guard. I switch the helper calls over too. I considered keeping old-name shims in the base for a transition. But other kits are being moved in the same change, so shims would only leave two names for one hook.

Three call sites need more care than a rename. First, backToMain passes a trailing lambda to finishFragment. The new close probably takes a leading boolean with a default, so a bare trailing lambda may not bind to the intended parameter. I pass the lambda by name, as closeFun, so onKitExit is still invoked on exit. Second, the panel view appears to be exposed by the base as a function rather than a property now, so onPause and onResume call getPanelView() explicitly. The null-safe call stays, so a missing panel remains a no-op. Third, the generate override must call super.generate rather than the old super method. Otherwise the base request would never start after preparePolish.

The retry arguments stay (true, false) everywhere in this fragment: the write-style click, the retry listener, the loadingState observer and the pending-style regeneration. The panel fragment uses different arguments on its own paths, but I leave this file's behaviour as it is. The pending-style path still clears ZalsaTraSettingManager.pendingStyle before regenerating.

The back handling, which currently calls finishFragment(true) when it cannot go back, maps to close(true). I still need to confirm that close(true) carries the same meaning, whether that is a top-panel check or a dismiss. clearRemoteCallback and the other overrides I do not touch should be checked against the renamed base, since any hook renamed there but missed here would fail to compile, because Kotlin rejects an override that overrides nothing. A stale method would then be reported as overriding nothing.

For tests, I want to pin down several things. The fragment compiles with every override actually overriding. The retry button and the loadingState becoming true both start generation with retry true and ignoreCache false. A cache result arriving while paused, or after stop, is ignored. An error code is consumed and routed to handleErrorCode. backToMain closes the fragment and invokes onKitExit on the view model. The layout-change listener is registered on resume and removed on pause.